FloatWindow has several local variable names that mislead anyone reading it. In showViews the user id is held in a variable with a stray numeric suffix. The touch handler's tap flag is called "clock" when it means a click. setData takes a parameter named objB and casts it to a map called "object". The two edge-snap animation callbacks store a computed width in a variable named viewHeight. These names make the floating-window code harder to maintain and review. They should say what each value is, and the window's behaviour must not change at all.

The code works, but the names hide its intent. In showViews, the user id from ToolsBeanUtils.getIntence().getGameUserBean().getUser_id() goes into user_id2. It is then used only as the SharedPreferences key that decides whether hintIcon runs when CommonUtils.CHILD_SHOW is 1. The "2" suggests a first copy somewhere, which misleads. Inside that block, user_id is the natural name, but I still need to check that no other variable called user_id is in scope there, or the rename would not compile.

In onTouch's up handling, a boolean starts false and becomes true when both the x and y movement between startX/startY and the event's coordinates are within 3. It is then combined with the elapsed-time check against clickTime to choose between setOnClick and the delayed FIRST_INIT_AFTER message. It is clearly a click flag, so "clock" is a typo. Renaming it to click leaves the logic alone. The <= 3 tolerance and the < clickTime comparison stay exactly as they are.

setData receives an untyped Object, casts it to LinkedTreeMap and reads the "list" entry into listObj. The names objB and object say nothing. From the caller's use, the payload is probably the icon configuration JSON, so I'll name them iconJson and iconMap. I'll keep the Object signature and the cast. Changing the parameter type would affect callers and goes beyond a naming cleanup. Only local names change, so callers need no edits.

In the two onAnimationEnd callbacks, the ones that snap the float to the right and left edges, dp2px(activity, floatViewWidth / 2) is assigned to a variable named viewHeight. It is then written to layoutParams.width. Calling it viewWidth matches both the source value and where it goes. I considered folding the expression straight into the layoutParams.width assignment. The named local documents intent, though, and keeps the edit minimal in both callbacks. The alpha, the drawable swap and the animStartX arithmetic stay untouched.

Everything here is local to method bodies, so nothing outside this file should need to change. I'll confirm there are no shadowing clashes in each scope. There's no behaviour to pin down beyond "unchanged". A test, if anything, should check that a short tap with tiny movement still triggers setOnClick and that a drag still schedules FIRST_INIT_AFTER. A compile plus a manual snap to each edge is the realistic check.